The change-PIN screen, used when a customer's MPIN has expired, no longer builds. Shared helpers it relies on have been renamed or moved to other packages: network status, the API client, request signing, the session's encryption keys, the bundle factory and the response callbacks. The screen still refers to the old names, so the app cannot be compiled. I want this screen brought in line with the current shared APIs, like the other fragments, so the project builds again. Validating the old MPIN and changing to a new one must behave exactly as before.

Right now `ChangePinFragment` validates the old MPIN and then submits the PIN change. Both paths follow the same pattern. They read a key and IV from `SessionManager.getInstance().cryptoKeys`, 3DES-encrypt the PIN fields with `AppUtils.encrypt3Des`, and serialize the model with `JsonSerializer`. They then sign it through `RequestSigner.sign` against `CustomerAPI/Registrations/ValidateMPIN` or `CustomerAPI/Registrations/ChangeMPINForExpirePIN`, and hand it to `ApiClient.execute` with a `ValidateMpinCallback` or `ChangeMpinCallback` wrapping a `ResourceLiveData`. The live data is observed through `ApiResultCallback` with request codes 0 and 1. When `navigateAfterResult` gets an empty message, it builds a bundle via `BundleFactory.create` and moves on to `OtpFragment`.

None of that compiles against the shared code as it is now. Several dependencies have moved. `NetworkUtils` now lives under `network`, not `connectivity`. `ApiClient` lives under `app.api`. The session exposes the keys as `securityKeys`. The signer's entry point is `buildRequestBody`, the client's is `enqueueRequest`, and the bundle helper is `BundleFactory.of`. The `repository` callback classes are gone. The nearby fragments are being updated the same way: `RechargeFragment` now calls `buildRequestBody` and `enqueueRequest`, and both it and `NewMoneyRequestFragment` import `network.NetworkUtils`. So this is a consistency fix, not a redesign.

I'm keeping this fragment to renames only, with no restructuring. I could pull the shared encrypt, sign and enqueue sequence into a helper, since both request methods repeat it almost line for line. That would mix a behaviour-affecting refactor into what should be a mechanical update, so I'll leave the flow as it is. The endpoint strings, the field-to-setter mapping (`otpThird` as the old MPIN, `otpSecond` as the new one), the request codes 0 and 1, the `callingFrom` and `pinModel` bundle entries, and the `unregisterNetworkListener` call before the change request all stay the same.

The one part that needs judgment is the callbacks. The validate path moves to `api.callbacks.ObjectResponseDecoder` and the change path moves to `api.callbacks.ObjectHandler`. I still need to confirm that each one parses the response the same way its old callback did. Each must post the same kind of success or error value into the `ResourceLiveData`, because `ApiResultCallback` dispatches on that value together with the request code. If one of them unwraps the payload differently, for example treating an empty body as an error, then `navigateAfterResult` could receive a non-empty message and never reach the OTP screen. I'll read both classes before settling on them. I also need to check that `securityKeys.getKey()` and `getIv()` return the same material `cryptoKeys` did. If they don't, the encrypted PINs will fail validation on the server.

Apart from this file, any other callers of the old names have to move at the same time. Otherwise the build stays broken. The remaining references to `connectivity.NetworkUtils`, `network.ApiClient`, `cryptoKeys`, `sign`, `execute` and `BundleFactory.create` probably need a project-wide search. I'll also check that `buildRequestBody` produces the same signed envelope that `sign` did.

A test should cover both requests. It should check that each one is built with its correct endpoint and with encrypted old and new MPIN fields. It should feed a successful response through each new callback and confirm that `ApiResultCallback` sees request codes 0 and 1 as before. Finally, it should check that an empty message takes the user to `OtpFragment` with `callingFrom` set to `ChangePinFragment` and `pinModel` in the bundle, while a non-empty message stays off that path.